The input form's data binding no longer compiles. PortalRequest has moved into the app.portal package, and the Step1AuthenticationUiState loading flag has been renamed. The binding still points at the old names. It needs to build again and keep showing the loading state correctly.

InputFormBindingImpl still imports PortalRequest from the old portal package. When it reads the loading flag, it goes through uiState.loading. Both names are stale. The request type now lives in app.portal, and the UI state exposes the flag as isLoading. That is probably the usual Kotlin boolean naming, which shows up to Java as a field called isLoading. I also add an import for the project's R class, the same one the sibling binding file is getting, so any resource references resolve from the app.binding package.

I keep the existing null-guard shape. A null uiState or a null uiStateFlow still leaves loading as false. The state-flow registration on bit 1 stays the same. Other bindings for the same layout need the same kind of rename, for example InputFieldBinding reading request.inputMask instead of numberFormat. Any remaining uses of the old names elsewhere still need a look. A test should check that the binding compiles and that loading follows uiState.isLoading, including the case where the view model is null.